SupportFaqPresenter, like many other classes, builds its search subject through a cryptic `b_2` type from io.reactivex.subjects. That name is unreadable and is not the standard RxJava API. The subject should use RxJava's PublishSubject so the code is clear and builds against the library.

Right now SupportFaqPresenter imports `io.reactivex.subjects.b_2` and sets `searchSubject` to `b_2.create<String>()`. Nobody reading this can tell what kind of subject it is. Elsewhere the same type is built with `b_2.s1()` and fed through `.d(...)`, and those names also say nothing. From how `searchSubject` is used, a hot subject with no replay, it is probably meant to be a plain PublishSubject. So I'm switching the import to `PublishSubject` and calling `PublishSubject.create<String>()`. I'm not keeping a typealias, because that would leave the opaque name in place.

This is one file in a sweep across many classes: the registration interactor, Signal, CommandHolder, the dialogs, the caches and the connection receiver. Where they appear, `s1()` becomes `create()`, `d()` becomes `onNext()`, and field and return types become `PublishSubject`. Behaviour should not change. The check that matters is that the project compiles with no `b_2` left, and that search input still reaches subscribers as before. That covers any `b_2` calls elsewhere in this presenter that the sweep might miss.